Several names in the HTTP helper mislead the reader. The JSON media type used for POST bodies is named as if it were Markdown. The private helper that sends a logged-in user to the login page is named as if it only refreshed some request state. Rename both so the code says what it does, and keep behaviour exactly as it is.

The POST branch builds a MediaType from "application/json; charset=utf-8" and stores it in MEDIA_TYPE_MARKDOWN. That name is probably carried over from a sample and is simply wrong, since the body is the JSONObject built from params. I'll rename it MEDIA_TYPE_JSON. In the timeout path, when UserManager.isLogin is true, the code calls refreshRequestState(), but that method only calls XRequest.redirectToLoginWithToast(). The inline comment already says it jumps to the login page, so redirectToLogin() fits. I'll keep the wrapper instead of calling XRequest directly, so the call site stays a short, named step and the rename stays small.

Both symbols are private or method-local, so nothing outside this class should need updating. A quick search for the old names will confirm that. The same clean-up is going on in other files, with listener and callback parameter renames, but those are independent. There is no behaviour change, so no new test is needed beyond making sure it compiles. An existing test of the POST content type or the login redirect should still pass unchanged.